The state selection screen in the bank info app calls its fragment and lifecycle hooks by short, unclear names such as O, a0, f0(), D() and o0, instead of the standard AndroidX Fragment API. Its imports also point at packages that are being renamed across the project. As a result, the view may not be built and wired through the normal fragment lifecycle, and the back-press handling may not be tied to the view's lifetime. It should behave like an ordinary AndroidX fragment, and it should match the sibling district, branch and news detail screens that get the same treatment.

Right now StateSelectionFragment overrides O(LayoutInflater, ViewGroup, Bundle) and a0(View, Bundle). It reaches the hosting activity through f0(), the view lifecycle owner through D(), the root view through a field named f0, and its lifecycle through a field o0 of type androidx.lifecycle.a0_2. It registers the back handler with f0().H.a(D(), ...). Those names don't say what they mean. Unless BaseFragment maps them onto the real framework methods, which I still need to check, the FragmentManager will never call O or a0. The standard lifecycle calls are onCreateView and onViewCreated, so the binding inflation, the text watcher, the back handler and the bottom ad setup would all be skipped.

The fix is to use the public Fragment API throughout. O becomes onCreateView and a0 becomes onViewCreated, and the super call changes to match. f0() becomes requireActivity(), in the view-model factory lambda and in the back-press registration. The back callback goes through requireActivity().getOnBackPressedDispatcher().addCallback(getViewLifecycleOwner(), ...). The data binding's r(...) gets getViewLifecycleOwner(). The view read inside the callback comes from getView(). The lifecycle passed to the ad helper comes from getLifecycle(), typed as androidx.lifecycle.Lifecycle.

I could add thin aliases in BaseFragment so that the short names keep working. I'd rather not, because that keeps two vocabularies alive. The sibling fragments, DistrictSelectionFragment, BranchSelectionFragment and NewsDetailFragment, are moving to the standard names in the same pass, so aliases would only help this one file.

Alongside that, the imports follow the package renames. OnFinishCallback moves to functions, FunctionLambda to runtime, and Intrinsics to s6. Reflection stays under internal. I also need to check the remaining files that import these packages, or the build will break somewhere else.

There are a few edge cases. requireActivity() throws if the fragment isn't attached. The factory lambda runs lazily when the view model is first requested, which should happen while the fragment is attached, but I'll confirm that. getView() can return null once the view is destroyed. The back callback is scoped to getViewLifecycleOwner(), so the dispatcher should drop it when the view goes away, and the Intrinsics.checkNotNull guard stays as it is. For the ad, I'm passing the fragment's own lifecycle rather than the view lifecycle. That probably matches what o0 was, but it's worth checking that the ad isn't kept past the view's destruction. Several comments still refer to D(), f0 and a0/O. They should be reworded to the new names so they don't mislead readers.

A test should pin down four things. It should launch the fragment through a FragmentScenario and confirm that onCreateView inflates fragment_state_selection and sets the binding's lifecycle owner. It should confirm that pressing back runs OpenBankAccountAction with the bankId and bankName from the arguments, instead of the default back behaviour. It should confirm that onViewCreated attaches the bottom AdView under the "state_selection" key. And it should confirm that the back callback is no longer triggered after the view is destroyed.